The app has no in-app prompt for a new version. The shared dialog host can show a progress overlay, alerts and toasts, but nothing that says an update is available, shows the release notes and lets the user start the download. We want a centred update card with the version number, its notes, an "update now" action and a "later" action. The "later" action must be hidden, and the card must not close from the backdrop, when the update is mandatory. While the package downloads, the buttons should be replaced by a progress bar and a percentage, so the user can follow the download and cannot leave it half-done.

Right now `DialogComposable` stacks `ProgressDialogLayer(progressState)` and `AlertDialogLayer(alertState)` inside `content`, then the `Toaster`. The file already has an `AlertButton` helper that renders a `ButtonAction` label with its colour and font size, plus the divider styling the alert uses. None of these layers can show a version update: the alert has no notion of a forced flag, release notes or a download in progress. So the host needs another layer, driven by an update state that carries the version info, a show flag, a starting flag, a download percentage and a callback for starting the update.

I am adding a private composable for this layer and calling it right after the alert layer and before the `Toaster`. That puts it above the alert, and toasts can still appear over it. It reuses `AlertButton` and the same greys, blue and `F3F4F6` dividers, so it looks like the existing alert card. I considered bending `AlertDialogLayer` to cover this case instead. I decided against it because the update card has to swap its buttons for a `LinearProgressIndicator` in place, and has to refuse dismissal in some states. Adding that to the generic alert would make it more complicated for every caller.

The card should appear a short moment after the state asks to be shown; the doc comment says 300 ms. It should vanish at once when the state stops asking. I keep a local `visible` flag and use a `LaunchedEffect` keyed on the state. It watches `state.isShow` through `snapshotFlow`, clears `visible` immediately when the value turns false, and passes each value on to `UpdaterShowCollector`, which probably sets `visible` after the delay. The layer renders only when both `isShow` and `visible` are true, so a quick show-then-hide never flashes the card. The names of the collector and of `UpdaterDismissCallback1/2` are unclear, so I still need to confirm what each of them does.

Dismissal needs care. The backdrop is a half-transparent black `clickable` with no indication. Tapping it runs the dismiss callback only when the update is not forced and no download has started; otherwise the click does nothing. The card itself gets an empty clickable so taps on it do not reach the backdrop. When `version.forceFlag` is set, the "下次再说" button and its divider are left out, leaving only "立即更新". That button calls `state.callback(state::dismiss, state.progressState)`, so the caller can dismiss the card and report progress. While `isStarting` is true the column returns early after the progress bar and the "正在下载 N%" line. The bar's value is clamped to 0–100 before dividing by 100, so stray values cannot overshoot the track. The label still prints the raw number.

Other code also has to change. The `updateState` used in the call has to exist where `DialogComposable` collects its states, and I still need to check how it is provided and exposed to callers. `UpdateDialogState` needs the fields listed above, and the collector and dismiss-callback types need to exist. The file also needs new imports: `LinearProgressIndicator`, `LaunchedEffect`, `mutableStateOf`, `snapshotFlow` and the flow's `onEach`.

Tests should cover the following. Nothing renders before the delay after `isShow` turns true, and the card disappears immediately when it turns false. A forced update shows only "立即更新", and tapping the backdrop does nothing. A non-forced, idle card can be closed from either "下次再说" or the backdrop. Once `isStarting` is set, the buttons are replaced by the bar and the percentage text, and the backdrop no longer dismisses. The progress bar stays within its bounds for values below 0 and above 100.